On the NSDL Financial filter screen, the profile icon's popup menu does not work properly. Picking "Menus" in it should open the main menus screen, the same as the profile menu elsewhere in the app. Users need this to get back to the menus from this report screen. The behaviour should also be covered by a test, so it does not quietly break again.

In NSDLFinancialUI, the click listener on the profile button builds its own PopupMenu. It inflates R.menu.menu_main into it, runs onPrepareOptionsMenu on it, and then calls popup.show() directly. Nothing in that listener attaches an item-click handler, so choosing an entry probably has no effect. The activity already has a showPopup(View) helper, which is probably the path that wires items such as R.id.menus to their navigation, the way other screens do it. The smallest fix is to call showPopup(v) in place of popup.show(). I prefer that to copying a click handler into this listener, because one copy keeps the menu behaviour the same across screens. Once I make that call, the locally built popup is no longer shown, so its inflate and prepare steps become redundant. They can be tidied away separately. I still need to confirm that showPopup covers every item that onPrepareOptionsMenu used to adjust.

The test goes in NsdlReportsTest. It opens the financial form from the NSDL menu and clicks userPro. It then takes ShadowPopupMenu.getLatestPopupMenu() and fires performIdentifierAction for R.id.menus. Finally it checks that the application's next started activity is MenusActivity. This pins down the wiring from the real button all the way to the navigation. It does not only check that some popup appears.